The Audio activities name the same cache-service state in different ways. One uses serviceActive and pendingLoader, others use cacheReady, playlistLoader, serviceRunning or cacheStatus. The binding flag and the cache store should share one clear name everywhere, so readers stop guessing whether two fields mean the same thing.

In the cache service connection for Audio76572, onServiceConnected casts the binder to ServiceBinder and stores the AudioCacheService on the player. It then sets player.serviceActive to true and requests "Audio76572_cache.dat". onServiceDisconnected sets serviceActive to false and nulls pendingLoader. The name serviceActive sounds like it is about the service running, but it only tracks whether the cache service is bound. pendingLoader actually holds an AudioCacheStore. Audio60912 already uses cacheBound, so I am settling on cacheBound and cacheStore across all the activities rather than making up yet another name.

This is a pure rename. The field declarations in each activity have to change in step with their connection classes. The CacheSyncTask fields become cacheSyncTask, and in Audio60410 the refresh task becomes cacheRefreshTask. Any other reads of serviceActive or pendingLoader in Audio76572 probably need updating too, and I still need to look for them. Behaviour stays as it is: the same flag is set on connect and cleared on disconnect, and the store is nulled on disconnect. The compiler is the main check here. A simple bind/unbind test can confirm that cacheBound flips as expected and that cacheStore is null after a disconnect.